Selecting an address on the favorite destination screen works, but the click handler is hard to read and maintain. It reaches into view models, places and navigation through short, unclear method names and raw fields, and builds its analytics parameters with an opaque helper whose internal list it reads directly. The handler should use the normal, named accessors and standard navigation and collection APIs instead. Behaviour must not change: the same analytics event with the same keys, values and order, the same favorite saved, the same trip lookup, the same fragment result, then going back.

Today, selecting an address does a fixed sequence of work. It reads the view item list with `viewItemList.d()` and builds the analytics pairs through `ad.r3_2`, whose `b(...)` spreads in `buildAnalyticsParams()` and whose `a(...)` appends each pair. The handler then casts that helper's `n` field to an `ArrayList` to get the array for `AnalyticsLogger.logAnalytics`. It reads `latitude`, `longitude`, `name` and `address` as bare fields on `Place`. It pulls `mainViewModel` through the lazy delegate's `getValue()` and types the error handler as a nested `LiveDataMergeKt.CoroutineErrorHandler`. Finally it closes the screen with `findNavController(...).m()`. None of these names say what they do, and the `.n` cast depends on how the helper stores its data inside.

My plan is to switch each call to the named API it stands for. I read the list with `getViewItemList().getValue()` and the place data through `getLatitude()`, `getLongitude()`, `getName()` and `getAddress()`. I get the view model from `getMainViewModel()` and close the screen with `navigateUp()`. For the analytics pairs I use Kotlin's `SpreadBuilder`. It already offers `addSpread`, `add`, `size` and `toArray`, which is exactly the shape the old helper was used for. That lets me drop the `.n` cast and build the `Pair[]` from `toArray(new Pair[size()])`. I prefer this to hand-building an `ArrayList` next to the spread, because it keeps the spread-then-append order in one object.

The error handler type becomes `app.ui4.CoroutineErrorHandler` while its value still comes from `LiveDataMergeKt.exceptionHandler`. Other call sites already import things from `app.ui4`, so that type probably lives there, but I need to check that the field's declared type really matches. Likewise, `getMainViewModel()` and `getViewItemList()` have to exist as accessors on `AddressFragment` and `AddressViewModel`. Sibling handlers are moving to `getCancelResult()`, `getTextMap()` and `navigateUp()` in the same way, so this fits a wider cleanup. I still need to confirm every accessor I call here is declared.

Order and edge cases must survive unchanged. The spread from `buildAnalyticsParams()` comes first. After it come screen, component, action, target, favdes_latitude, favdes_longitude, favdes_used, favdes_max_used and address_index, in that order. `address_index` stays `String.valueOf` of a nullable `Integer`, so a list with no value yet logs "null" and a missing item logs "-1". `favdes_used` and `favdes_max_used` take the first and last parts of `dataArg` split on "/". Both fall back to "" when the list is empty, and a single part fills both. The favorite's latLng stays "latitude,longitude" with the click time in epoch milliseconds. `errorHandler.getClass()` still runs before the coroutine launch, so a null handler still throws early. The fragment result with `PARAM_RESULT_CODE` 1 is still set before navigating up.

The capacity passed to `SpreadBuilder` is only an initial size, not a limit. I give it 10, which covers the nine explicit pairs plus the spread slot. `toArray` then sizes the final array from the real count. A longer parameter list from the trip view model therefore loses nothing.

A test should click an address item and capture the `logAnalytics` call. It should assert the event name "favorite_destination" and the exact ordered keys and values, including the spread entries first. It should cover `dataArg` values with zero, one and several "/"-separated parts, and `address_index` as "null", "-1" and a real index. It should also check that the saved `AddressFavorite` carries the expected latLng, name, address and type 1. Last, the fragment result must be delivered under `requestKey` before navigation goes up.